On the saved statuses screen, opening the options sheet for a saved file and then rotating the device (or otherwise recreating the screen) crashes or leaves a broken sheet. After recreation the sheet should just be gone, so the user can tap the file again.

SavedFileSheetFragment is built only through a constructor that takes the file path, and probably the listener too. The fragment manager needs a public no-argument constructor to restore a fragment after rotation. Without one, restoring the open sheet fails. The file path and the listener are plain fields, not saved in arguments, so even a restored sheet would have no file to share and an uninitialized listener. I could move the path into arguments, but the listener lives in the hosting screen and cannot be carried across. Closing the sheet is simpler and honest about the state.

So I add a public no-argument constructor that leaves filePath null, and in onCreate I call dismiss() when filePath is null. Normal creation through the existing constructor sets the path, so it is unaffected. The test opens the sheet on an image, recreates the activity through its controller, and asserts that no fragment tagged "OptionsBottomSheet" remains.